People saved through the person DAO and people saved through the local person store come out of the person query differently. Someone new saved through the DAO never shows up in the list. Someone who was disabled gets re-enabled just by being saved again through the local store. Both paths should behave the same way: a new person is found right away, and a disabled person stays disabled however they are saved again. Separately, asking the person query for zero rows still returns one row. It should return nothing.

The two write paths build their rows differently today. PersonDao.upsertList keeps an existing person's pStatus but falls back to 0 for someone new, and it uses 0 for pStored when lastModified is missing. PersonLocal.write always writes status 1 and the current time. The query treats status 0 as not listed: a row set to 0 drops out of the admin's results. So the DAO hides new people, and the local store overwrites a disabled status with 1. Neither path is right.

I want one place on QueryExecutor that builds a PersonEntity the way the query expects, and both writers should use it. It looks up the existing row by pGuidHash and keeps its pStatus, or uses 1 when there is none. It takes the stored timestamp if one is given, otherwise now. The DAO passes lastModified converted to epoch millis, and the local store passes null. Each caller keeps its own hash: the DAO uses UidNumberMapper and the local store uses context.hasher. I should check that these agree for the same guid, or the existence lookup will miss. After this, PersonLocal no longer needs its PersonEntity import.

QueryDatabase.load uses a do-while. It adds the row at offset before it checks size < limit, so a limit of 0 still yields one row. Guarding on limit > 0 before moveToPosition fixes that. The test helper needs a limit parameter to exercise it.

The test should check several things. The unfiltered admin listing comes back in order. A load with limit 0 is empty. It should also store "dan" through the DAO and "eve" through the local store and confirm both appear among the other guids in order. Then it sets both to status 0, stores them again through the same paths, and confirms they stay hidden.